The contact loader decides what each data row is (phone, email, name, postal address, IM, organization, website, name card, note, notepad, nickname) by switching on bare integers such as 5, 1, 7 and 50. Nothing at the switch says which number means which kind, and the same numbers are repeated in the database helper's upgrade code. That makes the code hard to review and easy to break: a wrong number quietly files data under the wrong type. Each mimetype code should be written once, next to the entity it identifies. Behaviour must stay exactly the same.

In `ContactAccessor`, the loop over the data cursor reads `mimetype_id` with `getCursorInt`. It then switches on literal values. 5 builds a `ContactsContractEntities.Phone`, 3 a `Nickname`, 1 an `Email`, 7 a `StructuredName` and 8 a `StructuredPostal`. 2 builds an `Im`, 4 an `Organization`, 15 a `Website`, 50 a `NameCard`, 11 a `Note` and 51 a `Notepad`. Anything else falls to `default`. The mapping is correct, but it lives only in those literals. `ContactDbHelper` repeats a subset of the same numbers in its upgrade path, for name card, structured name, organization, phone, email and postal. Nothing ties the two sets together except the numbers agreeing by hand.

The fix is to give each entity class in `ContactsContractEntities` its own `MIMETYPE_ID` constant and use it as the case label in both places. I could put one enum or one holder class full of ints somewhere central. The case labels, though, already name the entity they construct. Putting the code on that entity keeps the number right beside the thing it identifies, and `ContactsContractEntities.Phone.MIMETYPE_ID` reads naturally in a switch. An enum would force a lookup from the cursor int before the switch, which is more change than this cleanup needs.

Each constant has to be a `static final int` initialised with a literal. Java only accepts compile-time constants as case labels, so a value computed at class load would not compile. The values must be exactly the ones in use today: Phone 5, Nickname 3, Email 1, StructuredName 7, StructuredPostal 8, Im 2, Organization 4, Website 15, NameCard 50, Note 11, Notepad 51. If two entities were ever given the same value, the compiler would reject the duplicate case, which is a useful guard. The `default` branch and the order of cases stay as they are, so unknown codes are handled exactly as before.

Beyond `ContactAccessor`, the switch in `ContactDbHelper`'s upgrade code uses the same constants. In the same pass I am replacing the bare `4 == oldVersion` check there with a named `DB_VERSION_FOUR`. The comment above that switch still spells out the raw codes. It needs a look to decide whether to keep it as documentation or trim it now that the labels speak for themselves. Other places that write or query `mimetype_id` with literals probably exist elsewhere in the project and should be searched for and moved to the constants too.

A test should pin down that each constant equals the value it replaces, so a later edit cannot silently remap stored data. Beyond that, loading a contact whose data rows carry every supported `mimetype_id` should yield exactly one phone, email, name, postal address, IM, organization, website, name card, note, notepad and nickname, each with its row id. A row with an unlisted code should still take the `default` path.